The PhotoViewerTest UI tests are flaky. Three flows sometimes assert or tap before the app has finished its background work. Tagging a selection can start before the tag screen is ready. Moving a photo to another album can check the filesystem before the file has arrived. Opening the tag editor can return while tags are still loading. These tests should pass reliably, without timing races.

Right now the helpers lean on host.awaitProgress() to say when work is done. That isn't enough. After the tag action on the selected photos, progress ends but the UI may not have settled, so addTag can act on a screen that isn't ready. I'll add a settle there. For the move to "Family", awaitProgress can return before the file lands under server.root(). I'll poll for Family/sunset.jpg, up to 120 times at 250 ms with a settle each pass, keep awaitProgress afterwards, and assert on the same File. editTags has a subtler problem. On its location tab the editor loads tags twice, and only the first load shows progress, so awaitProgress alone misses the second load.

I'd rather not hook into the editor's internals to see that second load. Instead I'll watch the test server's received() count and loop, at most 20 times with a 300 ms sleep and a settle each pass, until no new request arrives in a gap. The loop bounds keep a real hang from spinning forever: the move still fails on its assertion, and editTags simply returns. I'll update the editTags doc comment to explain the double load.